The order list screen (OrderActivity) does not build against the greenrobot EventBus library it imports. Its register, unregister and post calls go through short names such as a(), c() and d(). Those are unclear, and the library's public API probably does not offer them. The listener interface it implements is also named in an odd ItemOrderListView$OrderListener form. The screen should compile and behave as intended: it subscribes while alive, unsubscribes on destroy, and still broadcasts the "order_num_event" CartEvent so order counts elsewhere stay in sync.

Right now OrderActivity subscribes itself in onCreate with EventBus.a().a(this) and releases itself in onDestroy with EventBus.a().c(this). In two places it sends a CartEvent whose type is "order_num_event" using EventBus.a().d(...). One of those sends is inside the switch in onEventMainThread, right after loadOrders(pageIndex, 3). The class also implements ItemOrderListView$OrderListener, imported under that same form. From where each call sits and what it is passed, the intent is clear: a() means the default bus, a(this) registers, c(this) unregisters, and d(event) posts. The interface is the OrderListener nested in ItemOrderListView.

I will spell these out with the library's real names: EventBus.getDefault() with register, unregister and post. I will refer to the interface as ItemOrderListView.OrderListener and import ItemOrderListView itself. I could add a small wrapper around the bus, but every other caller I'm touching (SelectPicPopupWindow, HomePageActivity, the various callbacks) moves straight to getDefault(), so a wrapper would only add inconsistency. The subscriber method onEventMainThread(CartEvent) already follows the EventBus 2.x naming convention, so it needs no change. I still need to check that ItemOrderListView really declares OrderListener as a nested interface, and that any overridden methods line up with it.

Register and unregister must stay paired across onCreate and onDestroy. If they drift, the activity leaks or a duplicate registration throws. A check should confirm that the module compiles, that posting a CartEvent delivers it to onEventMainThread on the main thread, and that the "order_num_event" post still goes out on both paths.